The input-mask helpers for phone, card, alternative card and date fields (on both EditText and TextInputEditText) build their masks through an opaque `MaskImpl.a(slots)` call. Nobody can tell from the call what kind of mask it produces, and the rest of the project is moving to decoro's readable public API. Each helper should build its mask through the library's named public entry point, stating the masking behaviour it wants. What the user sees in these fields should not change.

Each helper parses an underscore pattern such as "+7 (___) ___ __ __", "___ ___ ___ ____", "__.__.____" or "____ ____ ____ _" with `UnderscoreDigitSlotsParser`. It wraps the slots with `MaskImpl.a` and installs a `MaskFormatWatcher` on the field. The watcher side already reads well. The mask factory does not: `a` says nothing about whether the mask is terminated. That choice decides how typing past the last slot is handled, so hiding it behind a single-letter name invites mistakes. The same unclear names (`c_2`, `a_2`, `e`, `d`, `Q0`) are being replaced in the other mask code.

decoro offers two named factories, `createTerminated` and `createNonTerminated`. For these helpers I pick `createNonTerminated`, which matches what `InputView` now does. The separate `applyPhoneMask` in the login screen chooses `createTerminated` for the same phone pattern. That is a deliberate difference, and I won't merge the two. I'm also not rewriting the helpers around a shared builder. The five bodies are nearly identical, but the only goal here is the readable factory, and the copies can be folded later.

Edge cases worth checking are overflow input and paste. A non-terminated mask probably tolerates characters past the last slot differently from a terminated one. Pasting a full card number or date, and typing one digit too many, should be tried in each field. A test should install each helper on an EditText and feed it raw digits. It should then assert the formatted text, for example that ten digits become "+7 (xxx) xxx xx xx" and eight digits become "dd.mm.yyyy". It should also pin down what happens to an extra trailing digit.